The print-configuration dialogs, including ValePrintConfigDialog, cast `this` to `java.awt.Window` every time they call UtilI's showWindow, showWarning, showError or showMessage helpers. Since every one of these dialogs is already a JDialog, the casts are redundant noise, and in some files they are the only reason `java.awt.Window` is imported. The code should read cleanly, and the dialogs' behaviour should not change.

In ValePrintConfigDialog, the constructor ends with `UtilI.showWindow((Window) this)`. The validation paths for the X/Y adjustment fields and the positive-integer size check pass `(Window) this` to showWarning and showError. The class extends JDialog, and a JDialog is already a java.awt.Window, so the cast is a no-op upcast. The only apparent use of the `java.awt.Window` import is these casts. I'll pass `this` directly and drop the import. Other dialogs have the same pattern: PrintSettingsDialog, ValeTraspasoPrintDialog, PrintConfigDialog2, PrintConfigDialog4 and PrintConfigDialog8. Some use the fully qualified `java.awt.Window` and so have no import to remove. I'll clean them all in the same sweep.

The one thing to check before removing the cast is whether UtilI overloads these helpers. If, say, showWarning also accepts a Component or Frame, removing an upcast could change which overload the compiler picks. Upcasts usually exist to pin an overload, so I'll look at UtilI's signatures first. If showWindow, showWarning, showError and showMessage each take only a Window, the resolution stays identical. Removing the import also needs a quick scan for any other reference to `Window` in each file. A compile of the affected classes is the real test. Beyond that, the same messages should still appear for out-of-range adjustments and non-positive sizes, parented to the dialog.